Several gRPC-related helpers in this file (status-code parsing, load-balancing config parsing, provider loading and the default counter factory) are written against classes with opaque names such as `h.a.g1.g1`, `h.a.g1.l2` and `h.a.z0`, and call single-letter methods like `b`, `f` and `a`. Nobody can tell what these calls do without digging, and it is unclear whether they match the gRPC library the app builds against. I want these helpers to use gRPC's own named JSON utilities, service-config types, provider-priority interface and counter type, with the parsing behaviour unchanged.

Right now the service-config helpers lean on a class referred to as `h.a.g1.g1`. `parseStatusCodes` calls its `b` to fetch a list under a key and returns null if that gives null. `parseLoadBalancingConfigs` uses the same `b` for "loadBalancingConfig", then `a` to check the list, and `g` to read "loadBalancingPolicy" as a string. `parseLoadBalancingConfigList` builds `h.a.g1.l2` entries from a key and `h.a.g1.g1.f(map, key)`. `loadProviders` takes an `h.a.z0<T>` and filters candidates with its `a` method. `createDefaultInstance` is declared to return `h.a.g1.j1`. The way these are used tells me what they are. `b` is a list getter, `a` validates that a list holds only objects, `g` is a string getter, `f` is an object getter, `l2` pairs a policy name with its config, and `z0` answers whether a provider is available.

The trouble is only readability and type fidelity. Behaviour is fine. These are gRPC's JSON and service-config concepts, and gRPC already has named types for all of them: `JsonUtil`, `ServiceConfigUtil.LbConfig`, `InternalServiceProviders.PriorityAccessor` and `LongCounter`. I'll bind the signatures and calls to those names. I won't write my own small JSON helpers or wrapper classes here. That would copy logic gRPC already owns, and the list and object checks could drift from what the rest of the gRPC stack expects. Calling `JsonUtil.getList`, `checkObjectList`, `getString` and `getObject` keeps the exact semantics each call site already relies on.

A few odd names stay for now. `createDefaultInstance` still builds `h.a.g1.e2` or `h.a.g1.h_2` depending on `h.a.g1.e2.e`. The sort in `loadProviders` still uses `h.a.y0(priorityAccessor)`, and the comment there still mentions `h.a.y0`. For this to compile, both counter classes have to be assignable to `LongCounter`, and `h.a.y0`'s constructor has to accept a `PriorityAccessor<T>`. I still need to check both. If they don't line up, those types need to change too. I'm keeping the comment in `loadProviders` in step by renaming the reference to `priorityAccessor.isAvailable`.

Every caller of `loadProviders` and `parseLoadBalancingConfigList` is affected. The parameter and return types change, so any call site that passes an `h.a.z0` or consumes `h.a.g1.l2` has to move to the new types as well. Those probably sit in other files of this change and need a pass. The added imports cover the four gRPC types I use.

Edge cases stay as they are. `parseStatusCodes` still returns null when the field is missing. `checkObjectList` runs only when the raw list is non-null. The policy fallback applies only when the explicit config list produced nothing, and it lowercases with `Locale.ROOT`, so "ROUND_ROBIN" becomes a `round_robin` key with an empty map. `parseLoadBalancingConfigList` still returns null for a null input, throws when an entry has a size other than one, and returns an unmodifiable list. `loadProviders` still drops candidates that fail the availability check before sorting in reverse.

Tests should pin these down. `parseStatusCodes` should return null for an absent field. `parseLoadBalancingConfigs` should prefer explicit "loadBalancingConfig" entries over "loadBalancingPolicy", and fall back to the lowercased policy when the list is empty or absent. `parseLoadBalancingConfigList` should produce `LbConfig` values with the right policy name and config object, and should throw on a map with zero or two keys. `loadProviders` should exclude providers the accessor reports as unavailable and order the rest in reverse priority.